The resource editor, along with several neighbouring classes, is full of explicit casts that the compiler flags as unnecessary. In the resource editor, for example, the value returned by `armar()` is cast to `IFirmable` before being handed to the add, replace and duplicate-check helpers. These casts clutter the code, hide the real types involved and trigger warnings. The casts should go, and any import left unused should go with them. Behaviour must stay exactly the same.

In `GRecurso`, the selection listener for the add and replace buttons calls `agregarCaracteristicaComandable` or `remplazarCaracteristicaComandable` with `(IFirmable) armar()`. The name-field modify listener and the public `existeLaCaracteristica(List, Recurso)` overload pass the same cast result to the four-argument `existeLaCaracteristica`. The editor is a `GCaracteristica<Recurso>`, so `armar()` probably already returns a type the helpers accept. That would make the casts redundant, which is what the compiler reports. The only reason to import `fGrafico.IFirmable` here is these casts, so the import becomes unused once they are dropped.

The code offers two ways to fix this. One is to change the helpers' parameter types to match the cast. The other is to keep the casts and suppress the warnings. I prefer simply deleting the casts. The static types already line up, so nothing in the signatures needs to move, and the call sites become honest about what they pass.

The one behavioural point to check is that a cast can throw `ClassCastException` at runtime. Removing it only matters if `armar()` could return something that is not an `IFirmable`. If the code still compiles without the cast against the helpers' parameter types, the types already guarantee this, so nothing changes at runtime.

The same cleanup applies elsewhere. `FirmaDeDivision` and `Division` cast `getLineaDeTexto()` and `getFirma()` results to `ILineaDeTexto` or `LineaDeTexto`. `GCaracteristica` casts to `IAlcanzable` right after an `instanceof` check. `DPreferenciasGUI` casts the result of `crearComposite` to `Composite`. I still need to confirm the declared return types there allow each removal.

For testing, the build should compile with those warnings gone. Adding and replacing a resource, and the duplicate-name message that refreshes while typing, should behave as before.